The comment view holder still calls the old singleton-style and short-named APIs for fragment navigation, picture viewing and avatar loading. Other holders and fragments are moving to the renamed helpers, so this one no longer matches them and needs to follow. Clicks should keep doing what they do now: open the settings screen, open the cover picture, and load avatars.

Today the holder reaches the top fragment through `FragmentStarter.instance.getTopFragment()` and starts the settings screen with an unclear call, `mainFragment.c(...)`. That call goes through `MainSettingFragment.Companion.create(MainSettingFragment.companion2, false, 1, null)`, which looks like a default-argument bridge. The cover click goes through `FragmentStarter.instance.start(...)` with `PicturesFragment.Companion.newInstance`. Avatars load with `ImageLoader.loader.loadImage`. The other holders, such as `RoleHolder`, `ButtonHolder`, `FilterHolder` and `BlockTitleHolder`, are switching to `ImageLoader.Loader.load`. I want this file to match them rather than keep an odd route of its own.

I'll use the static `FragmentStarter.topFragment()` and `FragmentStarter.start`, call `start` with `MainSettingFragment.Companion.newInstance(false)` in place of the bridge call, and use `PicturesFragment.Companion.newSingle(info.getCover())` for the one-image viewer. I still need to check that `newSingle` and `newInstance(false)` take the same arguments as before. The null check on the top fragment stays, so a click with no top fragment still does nothing. A test should confirm that the settings click opens settings with `false`, that the cover click opens the picture for `info.getCover()`, and that avatar loading still runs.